The BLE frame parsers check packet lengths against bare numbers, and BpResult accepts only 25 bytes with a hard-coded 25. Because these sizes are scattered and unnamed, they are hard to audit and easy to get out of step with the protocol. Protocol sizes should live in one named place.

Today the BpResult constructor parses a frame only when the buffer is non-null and its length is exactly 25. On any other length the numbers stay 0 and saveTime stays null. The 25 is a magic number, and so are the 10, 13, 42 and 66 in the sibling parsers, plus the command and status codes in MeasureFragment. Nothing ties them to the protocol definition in the ble package, so a change to a frame size would mean hunting for literals. I'm putting the sizes into BleConstant, and not defining a private constant in each class, so the whole protocol sits in one place.

Behaviour must not change. The constant has to equal 25 exactly, and the check stays strict equality, not a minimum. Device.DeviceInfo still uses a bare 41 for now, which probably deserves a look later. A test should feed BpResult a 25-byte frame and confirm it parses. It should also feed 24- and 26-byte frames and null, and confirm the fields stay at their defaults.